The data classes behind the app's JSON responses have generic names like LabelSet, IntPair, ResourceRef, IndexedCounts, TimedRecord and DescriptorSet. These don't say what they hold: a notification, likes, a comment, user info, a painting or a live painting. They should carry names from the app's domain so the parsing code reads clearly.

LoadNotificationsTask parses the notification JSON with Gson into a LabelSet array. It copies each element, in order, into an ArrayList that NotificacaoAdapter later casts back. The class's own doc comment says it is a notification, with user id, time, kind, user name and painting title. The name LabelSet hides that. Other tasks have the same problem with ResourceRef for comments, TimedRecord for paintings, IntPair for likes, IndexedCounts for user info and DescriptorSet for live paintings.

I'm renaming the types only: LabelSet becomes Notificacao, and the others get matching Portuguese names. The field names (first, second, width, label, end) stay as they are. Gson maps by field name, so changing them would mean changing the server's JSON too, and I'm leaving that alone. The parsing, the ordering and the failure behaviour stay exactly the same.

Every import and cast has to move together: the adapter's cast, and each task that parses comments, paintings, likes and user info. Any unchanged reference left behind would fail to compile, so a build catches it. A useful test would parse a sample notification array and check that the element count and field values are preserved.